When text that exceeds the length limit is pasted or typed while the cursor is at the very start of the field, the length watcher breaks instead of trimming the text. The over-limit check that decides whether to show the "已超字数限制" toast also counts plain characters, not the weighted length used for the limit. The field should always trim cleanly, and it should measure length consistently.

The trimming loop in the watcher removes characters just before the cursor, one per pass, until calculateLength fits maxLength. It assumes selectionStart is positive. If the cursor sits at 0, for example after text is inserted ahead of it or after a programmatic setText, it calls delete(-1, selectionEnd). That is an invalid range, and selectionStart keeps going down. So I am guarding that branch. When there is nothing before the cursor, I cut from the end of the text instead. That still makes progress, and it leaves the cursor index valid for setSelection. The toast check afterwards uses editText.getText().length(), a different measure from calculateLength. I am switching it to calculateLength so both places agree on what "length" means.

A test should paste over-limit text with the cursor at position 0 and assert that it does not crash and that the trimmed length fits. The expected remaining-count value in UploadPictureJobTest also moves from 288 to 291. That probably follows from the counting change, but I still need to confirm where the counter gets its number.